The image crop flow produces bad output and leaves junk behind. Cropped files get names with no dot before the extension (a timestamp run straight into "jpg"). On Android Q and later, the crop app often cannot write the result into the MediaStore entry we hand it. When the user cancels, or the crop fails, the caller still gets back a Uri pointing to an empty placeholder, and that placeholder stays in DCIM. Crops should have proper file names and be writable by the crop app. A crop that does not succeed should return nothing and leave no stray entry in the gallery.

In `createIntent`, the file name comes from `System.currentTimeMillis()` joined directly to whatever `getExtensionFromMimeType` returns. That gives names like "1700000000000jpg", or a trailing "null" when the MIME type has no known extension. On Q and later, `outputUri` is a fresh MediaStore insert under `DIRECTORY_DCIM`. The intent only carries `FLAG_GRANT_READ_URI_PERMISSION`, yet the crop activity has to write to that Uri. `parseResult` ignores the result code and always returns `outputUri`, so a cancelled crop looks like a success and the inserted row is never cleaned up.

For the name, I look the extension up once and add "." plus the extension only when it is non-null. Otherwise the name is just the timestamp. For write access, adding `FLAG_GRANT_WRITE_URI_PERMISSION` on its own is not enough. Grant flags apply to the intent's data and clip data, and the data here is the source image, not the output. The output Uri travels in an extra, which grant flags do not cover. So on Q+ I attach `outputUri` as ClipData with `ClipData.newRawUri`, which makes the grant flags apply to it too. I could try calling `grantUriPermission` per crop package instead, but resolving every activity that handles the crop action is more fragile. Below Q the output is a file Uri in the external cache dir, and I leave that path alone.

For cancellation, `parseResult` only receives the code and the intent, so I keep the `ContentResolver` from `createIntent` in a field. On any code other than `Activity.RESULT_OK`, I delete `outputUri` on Q+ when both it and the resolver are non-null, then return null. The insert itself can return null, so the ClipData attach and the delete both check for that. Callers probably need a look to confirm they already handle a null result rather than assuming a Uri. The contract instance holds state between the two calls, which already happens with `outputUri`.

Tests should pin down three things. Names get a single dot before the extension, and have no extension when the MIME type is unknown. On Q+ the intent carries both read and write grants with the output Uri in its ClipData. A non-OK result returns null and removes the MediaStore row, while an OK result returns `outputUri` unchanged.